The final exam screen, which shows an exam, its review, and the save of the student's answers, no longer lines up with the helper and library types the rest of the app now uses. Several references point at classes whose names say nothing about what they do, or that are being renamed across the app. The screen should build against the current names and the real navigation and networking library types. Its behaviour must stay exactly as it is today: the toolbar hiding, back handling, background tasks and the tracking of pending calls.

Here is what the fragment does today. onViewCreated reads ExamArgs through a lazy holder typed as RowBinding, built with ClassRef.of(ExamArgs.class) and a ViewModelOwnerSupplier. From it the fragment takes examId, contentId, contentPath and mode. It then hides the main activity's toolbar with visibility 8, and onDestroyView sets it back to 0. onResume registers an ObserverAdapter(7, this) with the back dispatcher, tied to the view lifecycle owner. Two code paths start a thread on a BackgroundTask, with mode 1 and mode 4. The questions load, the review load and the answer save each put their call into the cache under the fragment's key before enqueueing it, so onDestroyView can drop it.

The problem is naming, not logic. RowBinding is not a row binding at all; it is the navigation arguments lazy, so I want androidx.navigation.NavArgsLazy itself. ObserverAdapter is really a back-pressed callback. LoginCheckFragment is moving to BaseBackPressedCallback too, so this fragment should use the same class. BackgroundTask is a runnable that only makes sense for this screen, so ShowFinalExamRunnable says what it is. Call should be retrofit2.Call, not a local alias. The cache object now exposes register rather than put for storing an in-flight call. I still need to check that register keys the entry the same way put did, so the removal in onDestroyView finds it.

I am keeping each change to a one-for-one reference swap. I could keep the old names as thin aliases, but that would keep the confusion alive. I could also switch argument reading to a generated fromBundle(requireArguments()) call, the way the new tabs fragment reads FinalExamTabsFragmentArgs. But that changes when and from where the arguments are read, and the lazy with its owner supplier already works. So I leave the constructor arguments and the call pattern untouched and change only the type.

The toolbar reference needs care. The MaterialToolbar is reached through the main activity binding, and the field I have to use for it here is named fifth. That name is unclear, and the cast to MaterialToolbar would only fail at runtime if it points at the wrong view. The hide in onViewCreated and the show in onDestroyView must target the same view, or the toolbar stays hidden after leaving the exam. The tabs fragment sets the title through the binding's toolbar field, so it is worth a look that both names resolve to the toolbar the user actually sees.

The numeric arguments have to stay as they are: 7 for the back callback, 1 and 4 for the runnable, 3 for the owner supplier. These values select behaviour inside the shared classes, and a wrong one would quietly run another screen's handler. The conditions around them also stay unchanged: the mode 1 thread still starts only when the "final_exam_answer" preference is -1 and the fragment is still active. The order of each request is unchanged too: the call is registered before enqueue, so a view destroyed mid-request still drops it.

Beyond a clean build, a test should check several things. The toolbar is gone while the exam is open and comes back after navigating away. A back press reaches the registered callback and stops being handled once the view is destroyed. After onDestroyView, no call stays registered under the fragment's key for the content load, the review load or the save. And the mode 1 runnable starts only under the preference and active conditions.